The PayNow end-to-end tests stop short in two places. Asking for money checks only that the request shows up in the history list; nobody checks that tapping it opens the request's own details screen. Changing the limit per payment in the PayNow settings is not covered at all. That flow includes an SMS one-time-code step and a return to the home screen, which should then reflect the new limit. Both flows should be exercised against the fake bank, so that a regression in either fails the suite rather than reaching users.

The ask-for-money test walks the whole history adapter and keeps the last item that is a P2PTransaction. It then asserts that the item is a request for 40.0. It never keeps the row position, so it cannot click the row. To open the details I need the index as well as the item. A loop that advances until it finds the first P2PTransaction gives me both. The earlier runUntil waits for more than one row, and the other rows are probably headers. If no transaction row existed, the new loop would run off the end of the adapter. The old loop would also have failed on a null, so this adds no new fragility. Taking the first match instead of the last should make no difference on a fresh fake server with one request, though that assumption is worth keeping in mind.

To open the details I call performItemClick with a real row view obtained from the adapter. That way the list's own click listener decides where to go. Then I wait for TransactionRequestInfoController and for the spinner to clear. The fake server probably needs to answer whatever query that screen makes, and that still needs a look. Since the test now covers the details too, its name should say so.

For the settings test I enter through navigationBarSettingsButton and wait for P2PSettingsViewController. I fill the limit_per_transaction amount view using FormatUtils.amountFormat(300.0), so the text has the same format the view expects to parse. I save with the bottom button, whose id is shared with the activation view. Saving should lead to OtpVerificationFragment. I wait there until the fake server has recorded an SMS for +306901234567, type that code into myAlphacode, and continue. The server side probably has to accept a settings update, send the OTP and store the new limit. Those parts need checking.

For the final assertion I could read the server's stored limit, but that would only prove the write happened. The claim I care about is that the home screen reloads settings from the bank after the change. So once PayNowMainViewController is on top and idle, I read GetP2PSettingsResponse from values.sharedInstance().checkCache and assert that MaxTransactionAmount is 300.0 within a small tolerance. This pins down the save, the OTP confirmation and the refreshed read together.